The interactor that deletes a user's account is hard to read and review. Its reactive code is written against unclear names (`b_2`, `c0_2`, `a_2`) and short method names such as `G` and `S`, so it is not obvious what each step returns or which thread it runs on. The same names appear across the repositories too. I want this class, and its neighbours, to read as ordinary RxJava: plain `Completable` and `Single` types and the usual factory and scheduling calls. Behaviour must stay exactly as it is. Deleting an account is a sensitive flow, and reviewers need to be able to follow it.

Today `DeleteAccountInteractorImpl` returns `b_2` from every step and `c0_2` where a value is produced. `markDatabaseAsObsolete` wraps its preference edit in `b_2.G { ... }` and then calls `.S(a_2.c())`. `delete` starts with `c0_2.fromCallable { databaseNameResolver.databaseName() }` and passes the result through `flatMapCompletable`. The neighbouring repositories use `a_2.c()` inside `subscribeOn` for table and DAO work. `b_2` also has `ignoreElement` flowing into it, and `c0_2` has `flatMapCompletable`. So I read `b_2` as `Completable`, `c0_2` as `Single`, `G` as `fromAction`, `S` as `subscribeOn` and `a_2.c()` as `Schedulers.io()`. I intend a pure rename that changes no behaviour.

The ordering guarantee has to survive. The database name is still read lazily inside `fromCallable` when `delete` is subscribed, before `deleteAccount`, `logout` and the rest are composed. That keeps it fixed even though logout drops the user. `markDatabaseAsObsolete` still writes `dbName` as the key with the value true, on the io scheduler. `trackSurveyResults` still gets no scheduler of its own and still skips blank comments.

I am leaving some calls alone: the `Completable.s(...)` combinator that sequences the steps in `delete`, and `.Q`, `.l` and `Completable.H` in other files. I can't map those with the same confidence. Guessing concat against merge, for example, could quietly change the order of the steps. The same type and import change has to go into the other repositories that use these names, so every file compiles against one set of types. The compiler will catch any case where a renamed type doesn't really match.

A test should pin down four things:
- The database name is resolved once, before logout runs.
- The obsolete flag lands under that name.
- The steps still run in their current order.
- A whitespace-only comment is not tracked.